Notifications in the app need to keep working on newer Android releases. On Android 12 and later, creating a PendingIntent without declaring whether it is mutable is rejected, so every notification this helper posts (messages, typed notifications, new offers, location offers, purchase-ended, carrier change) can fail to appear or crash the caller. Each notification's tap target should declare itself immutable while keeping its current one-shot behaviour. Separately, the picture fetched for a notification's large icon leaves its network stream open after decoding. That stream should always be closed.

Every method in NotificationHelper follows the same pattern. It builds an Intent with extras such as "notif.type" and "notif.value", sets an action string so intents stay distinct, wraps the Intent in PendingIntent.getActivity with only FLAG_ONE_SHOT, and hands it to postNotification along with an id (6, 7, 8, 11, 15, or the type itself). None of these calls states mutability. On Android 12 and later the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE to be set, and it throws when neither is. So once the target SDK is raised, each of these code paths would fail as soon as a notification is posted.

The fix is to OR FLAG_IMMUTABLE into every existing flag set. I pick immutable over mutable because no receiver of these PendingIntents fills in extras later. The notifications have no inline reply, no bubble and no actions that need the intent to be changed. The activity only reads the extras and action that were set when the intent was built. FLAG_ONE_SHOT stays, so the tap behaviour is unchanged. I apply the change at each call site instead of adding a shared helper for the flags. There are only a handful of calls, and a blanket edit keeps the change easy to review. A shared builder could come later.

FLAG_IMMUTABLE was added in API 23. Whether the build's minSdk is below that still needs a look in the build configuration, which is probably one of the other files in this change. The file already imports Build and reflection classes, which suggests some version-dependent code exists, but on older devices an unknown flag bit is normally just ignored. The request codes and action strings stay the same, so the rules for whether two PendingIntents are the same intent also stay the same. The time-based request code in the typed path still gives each typed notification its own PendingIntent.

The second issue is in the large-icon path. The code calls BitmapFactory.decodeStream directly on pictureURL.openStream() and never closes the stream, so each picture notification leaks a connection. I wrap the call in try-with-resources around an InputStream, which needs the java.io.InputStream import. The surrounding code already catches failures and falls back to the app icon. An IOException from close() should therefore land in that same fallback, though the exact catch clause still needs checking. One existing edge case is left alone: decodeStream can return null, and the later scaling through Matrix and Bitmap.createBitmap then throws. Per the comment, that error still ends in the app-icon fallback.

Other places in the project that create PendingIntents, such as alarms or services, probably need the same flag. I should search for them, along with the targetSdk bump that makes this required.

A test should run on an API 31 or later device or emulator. It should trigger each notification path and assert that no IllegalArgumentException is thrown. It should also check that the PendingIntents report immutability, for example with isImmutable() on API 31 and later. Tapping a notification should still open the activity with the expected "notif.type" and "notif.value" extras. For the icon, a test with an undecodable URL response should confirm the fallback icon is used and that the stream gets closed.